When the Yeying customer-service page cannot be opened through the startYeying call, the failure dialog is built and shown from whatever thread the plugin call runs on. It should reliably show on the UI thread so users get the "调起夜莺客服页面失败" error instead of a silent failure or crash. A test should cover both the success screen and the error dialog.

Today the controller calls yyManager.show(activity, "online"). If that throws, the catch block builds an AlertDialog and shows it right there. Cordova plugin calls probably come in on a non-UI thread. Building and showing a dialog off the main thread tends to throw, so the error report itself fails. The fix is to wrap the builder and show() in cordovaInterface.getActivity().runOnUiThread, and keep the title and the exception message as they are. I'd rather leave the show call where it is than move the whole method onto the UI thread, because yyManager.show may start its own activity and doesn't need to move.

The test calls startYeying and waits until the customer-service screen text appears. It then finishes the top activity and calls startYeying a second time. That second call should end in an AlertDialog, fetched with ShadowDialog.getLatestDialog, that is showing and has the exact title "调起夜莺客服页面失败". The test harness probably has to make the second show fail, and I still need to check how that is set up.